Location messages, and the other generated messages that go with them, lose any unknown fields when they are built, so data from newer senders disappears on re-serialisation. There is also no static parser to hand to code that expects one. Within the Location builder, the repeated contacts field has no nested-builder accessor like its sibling repeated fields, so contacts cannot be edited in place. Messages should keep unknown fields, be parseable through a standard parser, and treat contacts like the other repeated fields.

Today the private Location constructor only calls super(builder) and keeps nothing from the builder itself, so the message probably reports an empty unknown-field set whatever the builder held. I will give Location its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance() so the noInit default instance stays valid, and override getUnknownFields to return it. The builder constructor copies builder.getUnknownFields(). For parsing I will add a static AbstractParser whose parsePartialFrom runs newBuilder().mergeFrom(input, extensionRegistry).buildPartial(). It rethrows InvalidProtocolBufferException as it is and wraps any other IOException using that exception's message. Reusing the builder's existing merge logic seems better than writing a separate parsing constructor that would duplicate the field-by-field code.

In the builder, getContactsFieldBuilder follows the pattern of getAdditionalInfosFieldBuilder and getAppIdsFieldBuilder. It lazily creates a RepeatedFieldBuilder from contacts_, passes whether bit 0x00000020 of bitField0_ is set, passes the parent and clean state, then nulls contacts_ so the builder owns the list. I still need to check that this mask really is the contacts bit everywhere else in the builder. Action, Block, BoundingBox, RouteResponse, RouteSummary and BlockService get the same unknown-field handling, and most also get the parser. Tests should round-trip a Location carrying an unknown tag and confirm it survives, show that truncated input through the parser raises InvalidProtocolBufferException, and check that contacts edited through the field builder appear in the built message.